The dialog-styling code in ContractExpiryActivity names the positive button btnBuy, and other screens use names like buttonbackground or even yesButton for a "No" button. Button variables should say which dialog button they hold, so readers stop misreading which one gets which style.

In ContractExpiryActivity the dialog fetches the button at BUTTON_POSITIVE into a variable called btnBuy. It sets its text size to 17sp and applies FONT_NARROW_BOLD. The negative button is already called buttonNegative. "Buy" describes one possible label rather than the button's role, so the pair reads unevenly. I rename btnBuy to buttonPositive to match buttonNegative. The calls to setTextSize and setTypeface stay as they are, so the look and behaviour do not change.

I could rename it after whatever the label actually says, but the role names are stable even if the button text changes. The same cleanup belongs in the sibling dialogs. buttonbackground and buttonbackground2 become buttonPositive and buttonNegative. The misleading yesButton on the negative button becomes noButton, and its apologetic comment goes. No test needs to change beyond confirming the build compiles. The rename is local, but I should still check for other references to btnBuy in this method.